Closing a single substream from a multiplexer output stream should not close the shared underlying stream. Today, closing one channel can take down the wire that every other channel depends on, so nothing else can be written. Closing a channel should still deliver its buffered data, and the other channels should keep working and arrive intact.

The buffered substreams handed out by getBufOutputStream in MultiplexerOutputStream have no close of their own. They probably inherit a close that closes the wrapped stream, and that stream is the one shared by every channel. Callers treat a channel as an ordinary OutputStream and close it when done, so closing channel 1 breaks channel 2. The fix I want is a close on the substream that only calls its own flush(). Flushing matters: a buffered channel may still hold bytes, and a close that did nothing would lose them. Calling flushAll would overreach, because closing one channel should only push out that channel's data. Whether the unbuffered substreams from getOutputStream need the same treatment still needs a look.

The test should wrap the wire in a FilterOutputStream whose close only records that it was called. It writes two bytes on buffered channel 1 and closes it, then asserts the wire is still open. Next it writes to channel 2 and calls flushAll. Reading back through MultiplexerInputStream should show each channel's bytes complete and separate, which proves the close flushed channel 1 and left the stream usable.